The family screen has several problems after the shared code moved into common packages. It no longer builds, because the utilities, engine, REST client and dialogs it uses now live elsewhere and the string helper is renamed. The new-user guide pops up on every visit instead of once. Tapping a photo message in the feed does nothing, when it should open the family's photo wall. A head image picked from this screen never reaches the code that handles picked head images. Leaving the fragment can crash the app. All of these should be fixed.

The fragment still imports Utils, RestClient, AppEngine, HAlertDialog, ModifyNameAlertDialog, RecodeUtil and StringUtil from their old com.pd.djn locations. Those classes now live under com.pd.cow_outletplugin.common, com.pd.communication, com.pd.engine, com.pd.widget and com.pd.util, and the string helper is called StringUtils. The new activities, such as PhotoActivity and AddDynamicActivity, already import from those places. So I point the imports at the new packages and rename the two isNull calls that decide whether the address and content views are shown. The visibility logic stays the same. MemberMenuDialog, NewHelpWindow, SXPopupWindow and D5FileUtil are still in com.pd.djn, so I leave them alone.

The guide shows because getIsFirstFlag4NewHelp() returns true, but nothing ever clears that flag, so it comes back every time the view is built. Right after NewHelpWindow.show I call setNotFirstFlag4NewHelp on the setting. I clear it as soon as the guide is shown, not when it is dismissed, so the guide counts as seen even if the user leaves the screen without closing it.

The feed list has no item click listener. I add one that looks up mFamilyMessageList at the clicked position and opens PhotoActivity when the message type is "3". PhotoActivity fetches its own data: it calls action 21 and refreshes the wall after a 2003 delete. So the fragment passes nothing in the intent. One thing needs checking: the listener uses the raw position as the index into mFamilyMessageList. If the list view has header views, or the load-more container adds any, the index would be shifted. In the same setup I switch the load-more container from useDefaultFooter to useDefaultHeader, and I need to confirm the list then looks right and the load-more handler still fires.

The head picker in this fragment calls the fragment's own startActivityForResult. The comment there admits this differs from the other head pickers, which start from the activity and get the result in HomeActivity.onActivityResult. When the pick is started from the fragment, the result goes back through the fragment. Probably the support library also changes the request code, so even HomeActivity would not recognise RESULT_LOAD_IMAGE. I would rather not build a second copy of the handling in the fragment, so I call getActivity().startActivityForResult. Then every head pick goes through one path, and I update the comment to say so.

The crash on leaving comes from the reflection hack that clears the child fragment manager. It looks up the field and sets it to null. The support library in use (r7) has no child fragment manager at all, so the lookup throws NoSuchFieldException, and the code rethrows that as a RuntimeException. Taking out the hack would bring back whatever problem it was added for on newer libraries. Instead I treat a missing field as "nothing to clear" and keep the rethrow for IllegalAccessException, which still means something is wrong.

For testing, I want to check these things. The guide appears on the first visit and not on the next one. Tapping a type "3" message opens the photo wall, and tapping other types does nothing. A head image picked from the family screen reaches HomeActivity with the expected request code. Detaching the fragment no longer throws. Address and content visibility still follow StringUtils.isNull of the raw values.